Intent extra keys such as "BOL_IS_ONLY_SELECT_SCHOOL", "STR_CITY_ID" and "STR_CITY_NAME" are typed as raw string literals wherever an activity writes or reads them. One typo on either side makes the extra silently fall back to its default. Every screen should share a single definition of each key, so that the sender and the receiver always agree.

CityListActivity builds its launch intent in getIntent(Activity, boolean) by putting "BOL_IS_ONLY_SELECT_SCHOOL". Later it reads the same literal with getBooleanExtra and a default of false. The same key is written as a literal in RegisterBasicInfoFragment and CityListAdapter, and read again in SchoolListActivity. A mismatch compiles without complaint. A misspelled key would quietly turn school-only mode off, and then city and school selection would both be allowed. I want one place for these names, a shared IntentExtras holder in the app package, and every call site should reference it.

I prefer that to a private constant in each activity. External callers such as RegisterBasicInfoFragment and the adapter put the extra themselves and don't go through getIntent, so a per-class constant would still leave literals scattered around. The key values must stay byte-for-byte identical, because extras are matched by string. This also matters for PreferenceManager, which stores data under STR_CITY_ID and STR_CITY_NAME. A test should launch CityListActivity through getIntent(activity, true) and check that mIsOnlySelectSchool comes out true. It should also check that it defaults to false when the extra is absent.